The EC settings sheet does not control EC behaviour. Its "tablet layout" and "show goods images" checkboxes read and write the EX-variant preferences instead of the EC ones. Turning images on or off there therefore has no reliable effect on the EC goods finder, and it silently changes EX behaviour instead. Both checkboxes should load and store the EC-specific settings, so that what the user ticks on the EC sheet is what EC screens use.

Right now `EcSettingsFragment` wires `tabletLayoutListener` to `setTabletLayoutEx` and `goodsImageListener` to `setGoodsShowImageEx`. The refresh code fills the checkboxes from `isTabletLayoutEx()` and `isGoodsShowImageEx()`. The fragment also imports `SalesSettings` from the `settings` package, but the class is to be referenced from `session`. The consumer side is broken too. In `GoodsFindFragment`, the "EC" case sets `showImages` from `commitEdit()`, which is not a read of any image setting. Separately, the `ImageInfo` request flag is gated on the EX image setting "regardless of type". So even a correct EC checkbox would not reach the EC finder.

I am switching the EC fragment to the EC accessors (`setTabletLayoutEc`, `setGoodsShowImageEc`, `isTabletLayoutEc`, `isGoodsShowImageEc`) rather than keeping a shared EX value. The sheet exists to configure EC on its own, and sharing the value would keep coupling the two modes. In the finder, the EC branch will read `isGoodsShowImageEc()`, and `ImageInfo` will be requested whenever `showImages` is true. That way the request matches what the list actually displays. The detach/set/reattach pattern around `setChecked` stays as it is, so populating the boxes does not write back the value just read. Whether anything else still depends on the EX accessors for EC screens probably needs a look.

A test should check three things. Toggling each EC checkbox changes only the EC preference and leaves the EX one alone. Refreshing the sheet shows the stored EC values. The goods finder in EC mode sends `ImageInfo` exactly when the EC image setting is on.